Several serializer classes still import the kotlinx.serialization encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and internal GeneratedSerializer. In this project those types live under the nb and ob packages. The serializers should reference those packages so they resolve consistently with the rest of the codebase.

This serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The same serializer infrastructure is being pointed at nb and ob across many DTO files in parallel, so this file has to follow. Otherwise it would mix two sets of types for the same roles and probably stop fitting the GeneratedSerializer contract the others implement. The package names nb and ob are unclear to me, but they are what the code elsewhere uses. The fix stays import-only, retargeting those five names. Everything else, such as KSerializer, UnknownFieldException, SerialDescriptor, BooleanSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor, keeps its kotlinx import.

The class bodies use the same simple names, so no code changes are needed. I should check that the nb and ob types expose the same method signatures this serializer calls, like beginStructure, decodeElementIndex and the encode*Element methods. Other DTOs still on the old imports also need updating. A test should round-trip one of these DTOs through its serializer and confirm the encoded and decoded fields are unchanged.